Frame metrics tracking breaks when more than one activity is alive. Attaching to a second activity wipes the state kept for the first, and detaching any activity wipes state for every window. The result is leaked or orphaned frame listeners and missing window start times. Each activity window should be tracked on its own, and attaching the same window twice should not register a second listener.

Right now attachToActivity assigns fresh WeakHashMaps to frameListeners and windowStartTimes on every call. Attaching activity B therefore drops A's listener entry and its start time. A's listener stays registered on its window, but detachFromActivity can no longer find it to remove it. detachFromActivity has the same problem in reverse: after removing one window's listener it nulls both maps, so getWindowStartTime returns null for every other window that is still attached. Also, nothing stops a repeated attach for the same window from adding a second listener.

My plan is to create the maps lazily, only when they are null, and to return early if frameListeners already holds an entry for the window. On detach I'll take the entry out with remove, so the lookup and the cleanup happen in one step, and then remove only that window's start time. I'm keeping WeakHashMap so that windows which are never detached can still be collected. I'll also update the KDoc. Tests should cover these cases: two attaches then one detach, checking the other window keeps its start time; attaching twice registers only one listener; and detach followed by reattach works again.